The Safra query builder builds its restrictions with bare integers. It passes 1 as the group type, and 3, 10 and 8 as comparison operators. A reader has to know the DAO's numbering to tell that these mean AND, equals, less-or-equal and greater-or-equal. The inline comments make the same point. This is error-prone and hard to review. I want the builder to express the group type and each operator by name, so that its intent is readable. Its query behaviour must stay exactly as it is today.

Today SafraQueryBuilder's no-argument constructor calls super with Safra.class and the literal 1. idnEncerrada adds a restriction with operator 3 on idnSafraEncerrada, using byte 1 or 0. vigente adds operator 10 on dataInicio and operator 8 on dataFim against the same date. validarDataEncerramento adds operator 8 on dataEncerramento. Nothing in the file says what these numbers mean. The constructor comment even says "same as passing 1", which explains nothing. The DAO's IRestriction interface carries named constants for these codes, so the literals are just unnamed copies of those values.

I'll replace each literal with the matching IRestriction constant: AND for the group type, EQ for 3, LE for 10, GE for 8. I'll add the import and reword the constructor comment to say AND. This keeps vigente's meaning readable: a safra is current when dataInicio is at most the date and dataFim is at least the date. I could have added local named constants, but that would duplicate the DAO's own definitions, and the two could drift apart. The null guards and the byte 1/0 encoding stay as they are.

The same literals appear in the other Safra and ProjetoAgricola query builders across the agricola and agricolav2 modules, including 2 for OR and 12 for IN. Those get the same treatment so that the codebase stays consistent. A test should build each restriction and check that its operator code is identical to the old literal. I'm assuming IRestriction.AND, EQ, LE and GE equal 1, 3, 10 and 8; that is worth confirming in IRestriction before relying on it. The test should also check that null arguments still add no restriction.